The backup screen's error listener is written against the short names f.c.c.p.a and f.c.c.t, and its callback is called a(...). That makes it hard to read and keeps it out of step with the other request listeners. It should be declared as an ordinary Volley error listener, and its failure behaviour must not change.

Right now BackupErrorListener implements f.c.c.p.a and overrides a(f.c.c.t error). When a check request fails, it sets activity.backupState to "nist" and hides checkingView and backupStatusText. According to the class comment it also disables restore and leaves the backup button alone. The names don't say what the class is. The other listeners I'm converting (SplashErrorListener, VideoListErrorListener, CoachListErrorListener and the register/signup ones) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This one has to match, or it won't fit wherever those listeners are passed in.

I'll use the fully qualified com.android.volley names in place rather than adding imports. That keeps the edit limited to the declaration and the method signature, and the body stays exactly the same. I still need to check that the BackupActivity request that builds this listener now expects the Volley type. I also need to confirm Volley is on the classpath. A test should simulate a failed request through onErrorResponse. It should then assert that backupState is "nist", that both views are GONE, that restore is disabled and that the backup button's state is unchanged.